The filter-tab reset code clears each tab's background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder or a mistake. The same idiom appears in ConditionActivity's resetbg and in similar reset routines in other screens. These calls should state their intent clearly, so the code reads as "clear the highlight to transparent", with no change to how the tabs look.

In ConditionActivity, resetbg sets the background of twelve filter TextViews, from tv_yongtu through tv_origincode, using the integer literal 0. As an ARGB int, 0 has zero alpha, so the views are already transparent. There is no bug here. The problem is that the literal hides the meaning, and a later edit could "fix" it to some other colour. Color.TRANSPARENT is defined as 0, so swapping it in leaves behaviour identical and says what is meant. I considered a shared helper that resets a tab. Several of the other reset methods also reset the text colour and the tj_down drawable, but this resetbg only touches the background, so one helper would not fit every screen cleanly. I'd rather keep this a readability-only change and not reshape any logic.

In this file the only additions are the android.graphics.Color import and the twelve literal swaps. The same substitution applies in ChooseEntranceFragment, BusMapController's adapter else-branch, HaOneDetailActivity, HouseListNewActivity and probably a few more screens. A project-wide search for setBackgroundColor(0) is worth doing so none are missed. One edge case: setBackgroundColor replaces any drawable background with a ColorDrawable, and that is true both before and after the change, so nothing shifts. A test, if one is written, should only confirm that after resetbg each tab's background colour is fully transparent.